The item click handler that covers plain adapter clicks and search-result POI clicks is hard to read. It keeps Java leftovers: trailing semicolons, a manual null check around the item click listener, a throwaway variable named `kk` for the location info, and two names (`poiTips`, `chosenPoi`) for the same address. Tidy this into idiomatic Kotlin with clear names. Behaviour must stay exactly the same: the permission toast, opening the result page, the history check and insert, and tracking on every click.

Today the first branch reads the adapter's click listener into a local, null-checks it, and calls `onItemClick` with the adapter, view and position, but only when the position is not `RecyclerView.NO_POSITION`. The other branch casts `data` to `SearchResultFragment` and `extra` to `AddressBean`. It toasts "请先授予定位权限" when location permission is missing. Otherwise it starts the result page, counts `AddressHistoryBean` rows that match the lat/lng, and saves a new history entry built from `locationInfo!!` and the chosen POI when the count is zero. Both branches then call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. None of this is wrong. The problem is only noise: semicolons, an explicit if-null block, the cryptic `kk`, and `poiTips` being copied into `chosenPoi` inside the else block.

I'll turn the listener call into a safe call with `?.`, which means the same as the explicit null check. I'll cast `extra` straight into `chosenPoi` so there is one name for the POI, and rename `kk` to `location`. The `!!` on `locationInfo` stays, so a null location still fails the same way. Tracking has to keep running after the permission check in both outcomes, and it must not move inside the else. The history lookup and the save arguments stay in the same order.

The related click listeners for providers and binders are getting the same tidy-up, dropping a `mutableList` temporary. I'd check whether anything else in this file still has semicolons. A test should pin down these behaviours:
- The listener is invoked only for valid positions, and a null listener is tolerated.
- Without permission there is a toast and nothing is written to history.
- With permission, a history row is written only when none exists at that lat/lng.
- Tracking fires in every path.